After a rejected login attempt, logging in again on the same coordinator login screen uses stale login data from an earlier response instead of the new coordinator's own ids. The next successful login should store only its own user and block ids.

In CoordinatorLogin, loginDataArray is a field that lives as long as the fragment. On status 1 the code calls addAll with the response's login_data and then reads only index 0. The field is never cleared. So if an earlier attempt added a row, for example a coordinator who was refused for having no block, that row stays at index 0. The next coordinator who logs in on the same screen then gets the old user_id and user_block_id. I will clear the list right before addAll so index 0 always comes from the current response. I could instead read directly from the response body, but clearing keeps the existing size check and index-0 read unchanged. I will also update the field's doc comment.

The same append-without-clear pattern is in the verification and report download paths, and those loops insert every element the list holds. They need the same clear before addAll. The DAO deletes should move to after success == 1, so that a failed refresh keeps the stored rows. The empty-tabledata path also has to hide the progress dialog. Tests should cover two cases. First, a refused login followed by a valid one on the same screen stores 501 and 121. Second, a refresh against an unreachable server leaves one issue_reported row.